The fragments still call the support library through short, unclear names such as `ag`, `g()` and `a("Home")` to reach the host activity's action bar and set its title. Nobody can read what this code does. These calls should use the library's real public API, keeping the same behaviour, so the code stays readable and maintainable.

Right now this fragment casts `getActivity()` to `ag`, calls `g()` on it to get an `android.support.v7.a.a`, and passes "Home" to `a(...)` inside a try/catch that prints and ignores any failure. The intent is obvious from the comment and the string: fetch the host's support action bar and set its title. The problem is only that those names are unclear. I'll use `AppCompatActivity`, `getSupportActionBar()`, `android.support.v7.app.ActionBar` and `setTitle("Home")`. The try/catch stays as it is, so a null action bar behaves as before. The cast sits outside the try, so it can still throw.

Renaming in only this file is pointless. The other fragments use the same pattern and need the same treatment. That means `setTitle` in EventsFragment and MapFragment, `isShowing`/`show` where the action bar is shown, fragment transactions, and `ContextCompat.checkSelfPermission`. I'll check that each mapping keeps its meaning. A quick manual check should confirm the title still reads "Home" when this fragment is shown.